The paging callbacks and data sources reach the shared API client through an `instance` property, while other callers such as the feedback repository use `QNotchApi.getInstance()`. The whole codebase should use one accessor so it builds and behaves the same everywhere.

In this boundary callback, `onZeroItemsLoaded` fetches the first page with `getPosts()` and no cursor. `onItemAtEndLoaded` fetches the next page with `getPosts(itemAtEnd.publishedAt)`. Both go through `QNotchApi.instance`. The feedback repository already calls `QNotchApi.getInstance()`, so the client is reached two ways. I am settling on `getInstance()` as the single accessor, which probably means `instance` stops compiling.

The fix is to swap the accessor at each call site and change nothing else. The scheduler chain, the `runIfNotRunning` guards for INITIAL and AFTER, and `createApiObserver` stay as they are. The same swap is needed in the other data sources, repositories and follow callbacks. The follow repository also changes `getRefreshApi()` and `getPostType()` into `refreshApi` and `postType` property overrides, so the base repository probably needs a matching look. `sendFeedback` now takes `appInfo` and `appVersion`. Behaviour should not change, so building the project is enough.